In the video list, separate folders get merged under one header whenever their names share the same first letter. For example, "Camera" and "Cinema" end up together under "Camera". Every folder should get its own section, headed by that folder's name, so videos show up under the right folder.

Right now the sectioning loop in VideoAdapter keys sections on `getFileDirectory().charAt(0)`, compared against a `char curKey` that starts at '\0'. The header is still the full directory of the first item, so consecutive directories that share a first letter fold into one section under the wrong name. The loop also throws on an empty directory, and it would fail to open a first section for a directory that begins with '\0'. The fix is to key on the whole directory string. I start `curKey` at null, which no directory equals, and compare with `equals`. This works because the items come already sorted by directory, so each run of one directory stays contiguous.

ImageGridHeaderAdapter has the same flaw with the first digit of the date string, so I need to fix it the same way. The test should add a folder that shares a first letter with an existing one, "mobile" next to "movies", and a date sharing its first digit, 07-05 next to 03-05. It should then assert that each gets its own header and count.